The use cases import an RxJava stream type as `io.reactivex.q` and declare `buildObservable` as returning `q<...>`. This is unclear, and it probably does not line up with the real RxJava `Observable` that the API interfaces return. FollowUser and the other use cases should name the real type so they compile and read plainly.

FollowUser builds a LinkedHashMap with the fans id placed before the focus id, then returns the API call from `buildObservable`. Its declared return type is `q<ResponseWrapper<Any>>`, imported from `io.reactivex.q`. That name is unclear. RxJava 2 exposes its stream type as `io.reactivex.Observable`, and the overridden abstract method in AutoDisposeUseCase probably expects that type. So the import and the signature should both name `Observable`. The body stays as it is, including the insertion order the token depends on.

I could add a typealias `q = Observable`, but that would keep the confusion in place. A direct rename is simpler. The same `q` import shows up in many use cases: order price, order detail, both payment creators, follow circle, collect and share, paged collect, post list, hot topic, auth apply, and probably more. Each one needs the identical swap. The check is a clean compile, plus confirming that the base classes and API interfaces declare `Observable`. That needs a look.